Several local variables across the app's activities and sync code have names that say the wrong thing. For example, a request object is called a response, and a forgot-password request is named after events. Please give them names that say what they hold, so the code stops misleading readers, with no change in behaviour.

In this activity, the method that sends guests to the server builds a SaveGuestsRrequest and stores it in a variable called registerResponse, then adds that variable to the shared request queue. The object is a request, and the response only arrives later through registerGuestListener(). The name invites confusion with the RegisterResponse type used in the TypeToken. I'll rename it registerRequest. That matches what the object is, and it keeps the "register" prefix already used by the listener methods. The class name SaveGuestsRrequest has an unclear doubled "r", but renaming a type reaches beyond local cleanup, so I'm leaving it as it is.

The same misnaming probably exists in sibling code. RegisterGuestActivity and SyncManager hold the same registerResponse variable. ForgotPasswordActivity names its request and listener after events, and SocialPhotosActivity has similar local names to fix. Since this is a pure rename, the only thing to verify is that the code compiles and that every use is updated. No new test is needed, though the existing guest-registration flow should still queue the request.